The web screen gets stuck in three places. A page with a certificate error is left hanging. Pressing back on the entry page does nothing, so the user cannot leave. A file-upload prompt that never opens the picker leaves the page waiting forever. Each case should end cleanly.

In onReceivedSslError the code never answers the SslErrorHandler. It only sets binding.webView.settings.mixedContentMode to 0, which changes a setting and leaves the request pending. I will call handler?.cancel() so the load ends deterministically, and drop the settings tweak. The back handler only calls goBack() when list.currentIndex > 0 and the current URL differs from loadUrl. Otherwise it does nothing, so back on the entry page is swallowed. The fix is an else branch that falls through to super.onBackPressed().

For the file chooser, the picker opens only in one branch, probably when a permission request is granted. In the other branch nothing resolves the pending callback, and WebView will not offer a chooser again. There I will pass null to uploadCallbackAboveL and uploadMessage and clear both. Tests should cover three things: a certificate error cancels the load, back on the entry page closes the activity, and a denied request leaves the page able to open a new chooser.